When Packs.txt names a pack whose folder or .txt file does not exist, SaintsCore stops reading the pack list at that entry, so every pack listed after it is silently dropped. Its file readers are also not reliably closed, and a gun line with no name still produces an "item.null.name" entry. One missing or sloppy pack should not break the rest. The mod id should also read "SaintsCore" rather than "mod_SaintsCore".

Right now the per-pack reader in mod_Saintscore is opened outside the inner try. A missing file throws FileNotFoundException, which skips the inner IOException handler and lands in the outer catch around the whole while loop over packs, so the loop ends there. I'll open the pack file inside the inner try so that handler takes it and the loop moves on to the next line. Neither reader is closed today. I'll wrap packs in a try-with-resources, which also copes with packs being null when Packs.txt itself is absent, since a null resource is simply not closed. I'll close pack in a finally. pack outlives the loop, so after a failed open it still points at the previous, already closed reader, and closing that again is harmless. I'll guard the xNameList entry on holder[2] being non-null so a line without a name field adds no "item.null.name". The modid string changes to "SaintsCore".

mod_Saintspack reads the same files and needs the same treatment. The test setup needs a way to write a custom Packs.txt. StartUpTest should list a pack with no file between two real ones and check that the pack after the missing one still loads its gun and name.